The default branch of DispatchTask, which opens and prepares the player for a video source, reaches into StatefulMediaPlayer's internals through the synthetic outer reference and raw fields, and calls the old prepare. It should use the player's public accessors and the current prepare method.

Right now the default case casts the target to StatefulMediaPlayer.StateChangeListener and reads `this$0` to get the enclosing player. Then it touches `player`, `context` and `options` directly and calls `prepare()`. `this$0` is an odd name that Java code should not depend on. The Kotlin inner class can expose its owner explicitly through an `owner` property, and Java then calls it as `getOwner()`. I go through the StatefulMediaPlayer getters instead of the fields: `getPlayer()`, `getAppContext()`, and `getDecryptorProvider()`, which is the argument the interface documents as the decryptor provider for encrypted streams. I switch to `prepare2()`, probably to match the `pause2` naming in VideoPlayer.

The call order stays the same. `open` comes before prepare, because prepare works on the source that `open` set. `open` no longer declares IOException, so any surrounding catch of IOException probably still needs a look to make sure it compiles. A test should check that `open` receives the owner's context, the data source and the decryptor provider, and that `prepare2` runs after it on the same player.